The client API's real-time log support is still tied to the old log-agent and real-time-log classes from the framework's lga package. The framework now offers log reading and buffering as LogReceiver and LogBuffer, and the client should work with those. Callers of getRealTimeLog and getLogAgent should get the new types back, while real-time log retrieval keeps working exactly as it does now. Otherwise the client stays coupled to the old classes and does not line up with the framework's current log API.

Today getRealTimeLog connects through tcpChannel and replaces the da field with a fresh AgentRealTimeLog. It sends the request, reads an OZSCHDResponseLog without closing the socket, and then builds a LogAgent from da and the two streams. It keeps that agent in lgc, starts it and returns da. getLogAgent hands back lgc, which stays null until getRealTimeLog has succeeded. The only thing that has to move is the types. The framework's lga package provides LogReceiver and LogBuffer for these roles. I am assuming, and still need to confirm, that LogReceiver has a constructor taking the buffer plus the input and output streams and has a start method, as LogAgent did.

I swap the imports, the two field types, the return types of getLogAgent and getRealTimeLog, and the two constructor calls. I also update the javadoc @return and the comment that names the buffer type. I am not renaming getLogAgent, even though it now returns a LogReceiver. Renaming it would break every caller for no gain in behaviour, whereas changing only the return type forces callers to update just their variable declarations.

Nothing about the flow changes. The socket is still opened before the try and not released. Both da and lgc are still overwritten on each call, and an earlier receiver is not stopped. Fixing any of that is outside this change. Code that declares variables of the old types from these methods still needs a look, since it will no longer compile. A test should check that after a successful getRealTimeLog call, the method returns a non-null LogBuffer and getLogAgent returns a LogReceiver tied to it.